In the map edit screen, a point the user picks is lost whenever the activity restarts or the location services connect. The location snaps back to whatever came in the intent extras, which defaults to 0. A point the user has chosen should stay until they change it.

Right now loadLocation unconditionally reads IntentExtraLatitude and IntentExtraLongitude into _latitude and _longitude. Its own doc comment says it runs on every onStart and connection callback. So any point picked earlier in the session is overwritten by the original extras, or by 0,0 when none were passed. The fix is to take the extras only when no point is held yet. The code already treats 0,0 as "nothing set": the extras default to 0, and the fallback to the device's last known location probably keys off the same thing. So I guard on both coordinates being 0 rather than adding a separate flag. I'll update the doc comment to match.

One edge case: a real point at exactly 0,0 counts as unset, so the extras are applied again. That matches the existing convention. It also means the fallback to the last known location still runs only while the values stay zero. A test should pick a point, trigger onStart or a connection callback, and check that the picked point survives. It should also check that a fresh start still loads the intent values.